Finding and tapping the video ad screen's Close button is private to the interstitial ad test. The new rewarded-video example also has to close that screen the same way. Every test and example should share one way to tap Close instead of each copying the lookup.

Today InterstitialAdTest has a static closeButton(Activity) helper. It searches the window's decor view with findViewsWithText for "Close", using View.FIND_VIEWS_WITH_TEXT, and returns the first match. The test then calls performClick on it. Nothing else can reach this helper conveniently. The rewarded-video example needs exactly the same action after the video has played. VideoAdDevice already holds the shared device setup, screen opening and await helpers. A public static tapClose(Activity) there that finds the view and clicks it fits that role. I could keep returning the View, but every caller only clicks it, so a single tap action is simpler.

In this file the interstitial test then calls VideoAdDevice.tapClose(activity). The helper goes away, and so does the now-unused android.view.View import. VideoAdDevice gains the View and ArrayList imports. found.get(0) still throws if no Close button exists, which is fine in a test. The interstitial test should still assert that the activity is finishing and that the events are loaded, displayed, clicked, closed.